The multi-branch `invoke` in `SuspendLambdaStep` is hard to read and review. Most of the types it casts to and the calls it makes have short, unclear names such as `m31`, `x30`, `a91`, `lb`, `pm.m` and `ib2.f`. You cannot tell from a branch what it scrolls, animates or observes. I want the clearly understood types and methods used here, and in the Java tests that drive these steps, to have descriptive names, so each branch reads as what it does. Behaviour must not change. The existing step tests should keep passing with the same assertions.

Today `invoke` switches on `label`. The secondary constructor takes a state and an index and always picks label 3, the only branch that reads `index`. Branch 3 casts its argument to `m31` and reads the position's `b` and `c` as `kv1`. It resets the tracker only when the first value differs from `index` or the second is not 0. Other branches do similar work:
- cast to `x30` or `zx2` and read `node.v.a` as a flow
- scroll a target into view through `pm.m`
- animate through `ib2.f`
- snap an animatable to zero through `c(0.0f)`
- cast to `a91` and loop until a call throws
- run a handler on an `fs2` node

None of these names says what the object is, which is the whole problem.

I'm giving descriptive names only where usage makes the meaning plain:
- `LazyListState` for `m31`, and `IntState` for `kv1`, whose `g()` stays as is
- `DebugIndicationNode` for `x30`, and `PressIndicationNode` for `zx2`
- `MagnifierNode` for `a91`, and `PointerInputNode` for `fs2`
- `BringIntoView.scrollIntoView` for `pm.m`, and `Animations.animateTo` for `ib2.f`
- `FloatAnimatable.snapTo` for the zero snap

Names whose role I can't pin down, such as `vk0`, `bg1`, `oj1`, `kl1`, `mp1`, `xr2`, `zo` and `z80`, stay as they are. Guessing there would mislead more than it helps. I'm not adding aliases or comments next to the old names, because that leaves two names for one thing.

One point needs care. Branch 2 casts to `lb` and branch 6 casts to `db`, and both end up as `FloatAnimatable`. I still need to confirm these are really one type, or that merging them is sound, with the same value field and the same snap and animate members. Otherwise a cast will start failing at runtime.

The declaring classes change along with their callers, and so does `KotlinStepsTest`. The test also renames `dr1`, `xa0`, `xe2` and `w43` to `Offset`, `DraggableNode`, `ScrollingLogic` and `Velocity`, which are used by `SeekLambda` and `PositionDeltaLambda`. I should search for any remaining references to the old names. The tests should stay behaviour-identical:
- label 3 resets the tracker only when the requested position changes
- labels 0 and 12 follow the interaction source
- the animatable ends at zero
- the magnifier loop ends only through a throw
- drag start receives the packed offset, and fling reports the consumed velocity